Calling addLevelRight on a MemberLevel and then adding another right to its levelRights throws UnsupportedOperationException, and the single call replaces any rights the level already had. Adding one right should append it to the existing rights and leave the list growable.

At present addLevelRight wraps the single right with Arrays.asList and hands it to addLevelRights. That list is fixed-size, and the comment on it already warns that adding to levelRights afterwards throws UnsupportedOperationException. The doc on addLevelRights says it replaces the current list rather than appending, so a one-element call also throws away every right previously attached. Both problems come from passing a one-element list into a method with replace semantics.

I keep addLevelRights as it is, since its replace behaviour is documented and probably has other callers. Instead addLevelRight builds a fresh ArrayList: a copy of levelRights when it is not null, otherwise an empty one. It appends the new right and passes the full list on, so the per-right handling in addLevelRights still runs. The Arrays import then goes unused and should be removed. Tests should cover a level with existing rights gaining one more, a level whose levelRights is null, and a later add that no longer throws.